The web-availability check in HttpUtils is hard to read. Its local HttpClient variable is misspelled as httpCient, and it compares the response status against a bare 200. Tidy this up so the intent is obvious to readers. The result must stay the same: only an exact OK status counts as available.

Right now the availability check builds a DefaultHttpClient with a 60-second connection timeout and stores it in a variable spelled httpCient. It then executes a GET on the given url and sets isWebAvailable to true only when the status code equals the literal 200. Redirects, other 2xx codes and exceptions all leave it false. Nothing is broken. The typo and the magic number just make the method harder to read and to search.

I'm renaming the variable to httpClient at its declaration and its one use. I'm also comparing against HttpStatus.SC_OK from org.apache.http, which needs a new import, instead of the bare 200. I'm not widening the test to a 2xx range. The comment states that only an exact 200 counts, and that behaviour must not change. A test should pin down that a 200 response gives true, while a 3xx, a 204 and a thrown exception all give false.